The viewing-confirmation list casts its context to an Activity just to show its success and network-error toasts, so it crashes if it is ever built with any other kind of Context. It should show those toasts with whatever Context it holds and no longer require an Activity. The sibling commission-check list needs the same fix.

Today SureAdapter keeps a plain Context. Its Volley callbacks cast that context to Activity only to call CustomToast.showToast: "确认成功" when the "code" field equals "200", and "网络不给力" in onErrorResponse. A comment says the context must be an Activity because the toast helper takes one. So the adapter quietly depends on its caller. If it is given an application or service context, the cast throws a ClassCastException inside the response callback. A toast does not need an Activity, so the cast adds nothing but that risk.

The fix is to pass context straight to showToast, which means CustomToast has to accept a Context. I need to check that its signature, or an overload, takes one. Then I drop the cast, the now-unused Activity import and the outdated comment. The rest of the success path stays as it is: the label "看场确认", the deepskyblue colour and the status change. Non-"200" codes still change nothing. CommisionCheckAdapter has the same casts in its cancel and delay callbacks, and its doc comment makes the same Activity claim, so it changes too. A test should build the adapter with a non-Activity Context. It should then check that a "200" response shows the toast and updates the view without crashing, and that an error response shows the network toast.